The LayoutServices accessors have misleading names. getChromeController hands back the selection manager, getGalleryController hands back the album list presenter, and getLayoutStore hands back analytics. Callers and tests read as if they get something else, which makes the code hard to follow. The accessors should be named after what they return.

Every consumer of the shared selection state goes through getChromeController. That includes LayoutChooser, PhotoView, GalleryPagerAdapter, EditorPresenter, LogoView and the tests. What they get back is the thing that tracks selections and recentIds, and some call sites already store it in fields named selectionManager or selection. In the same way, getGalleryController yields an AlbumListPresenter, which is confusing because a separate GalleryController class also exists. getLayoutStore returns the analytics object. I'll rename the accessors to getSelectionManager, getAlbumListPresenter and getAnalytics. I'm not adding shims under the old names, because keeping both would preserve the confusion.

The renames have to reach every caller, or the build breaks. The production views and presenters use them, and so do the tests: LayoutActivityTest, GalleryTest, SaveAndShareTest and PhotoBoothTest. The registration inside LayoutServices itself probably changes too, and I still need to check it. Behaviour should not change. The existing assertions on getSelections, getSelectionCount and recentIds, now reached through the new names, show that the same object is returned.